The create-order dialogs object loads its fallback and toast messages through `d0_2.b(...)`, an unclear helper name that hides what it does. The error-handling code does the same, with `d0_2.d(...)` used for empty-string checks. Anyone reading or maintaining these paths has to look up what `d0_2` means. Every place that resolves a string resource here should instead go through the readable `StringUtils` utility from the same package. The dialogs should show exactly the same texts and behave exactly as they do now. The only goal is clearer, consistent code.

In CreateOrderDialogs, every user-facing fallback text is resolved by calling `d0_2.b` with a string resource id. The toast for code 200150001 uses the fixed `uu_create_order_bounded` string and ignores the server message. The network-error toast appears when no scheme can be navigated. The Steam dialog falls back to `uu_create_order_steam` when the content is empty. The shop-status, info/pay-change and pay-failure dialogs pick a resource by code when the server content is empty, and the sale go-pay dialog falls back to `uu_sale_create_order_go_pay`. After that, each of them appends a full-width "。" unless the text already ends with one.

`d0_2` is an unclear name and says nothing about what it does. The related error-handling code uses `d0_2.d(message)` where it means an emptiness check. I want every call in this file to go through `StringUtils.getString`, which says plainly that it resolves a resource string. The error handler gets `StringUtils.isEmpty` in the same pass, so the two files stay consistent.

I am not going to rename or wrap `d0_2` behind a local helper. That would keep the opaque name alive and add another layer of indirection. Swapping the import and the call sites is the smallest change that makes the intent obvious. The `Utils` and `a_2` imports stay as they are. `a_2.h()` is still used to obtain the context for the dialogs, and I am not touching that here.

I assume `StringUtils.getString(int)` returns the same text that `d0_2.b(int)` returns today, and I still need to check that. If the two differ, for example in how formatting arguments are handled, the displayed texts could change. None of these calls pass format arguments, which keeps the risk low. On the error side, `StringUtils.isEmpty` has to treat null and "" the same way `d0_2.d` does. If it does not, the `message!!` and `responseBody!!` dereferences that follow the check could throw. I also keep the existing quirk in the shop-status path as it is: a code outside 200150003–200150005 leaves the empty content, which then becomes a lone "。". Changing that is out of scope.

Beyond this file, other callers of `d0_2` probably exist elsewhere in the project. I should search for them. Whether `d0_2` can be deleted depends on that search, so I won't decide it here. The `StringUtils` import has to resolve from `com.blankj.utilcode.util`, and I need to confirm the class exists there before I rely on it.

For tests, I would pin the output of `showErrorDialog`-style dispatch for each code with empty content. Each case should show the expected resource text with "。" appended. I would also check that content already ending in "。" is left unchanged, and that code 200150001 always toasts the bounded string regardless of the message. On the error handler, a null or empty socket message and a null error body must not show a toast or throw.